Bot widgets embedded in messages have no way today to reach the bot that owns them. When a widget asks for data through its "query" request, the client has no request type to carry that query to the bot or to read the bot's reply, so such requests can only fail. We want a widget to send its JSON query to its bot and get back the bot's JSON answer, or an empty one. We also want a plain list-of-chats response type that the widget work expects. Both must serialize in the client's usual way so they can be mocked in tests.

This class holds the TL object definitions. Each one has a constructor id, a readParams method, a serializeToStream method and, for abstract bases, a static TLdeserialize that switches on the constructor. The widget request runner calls TLRPC.TL_messages_botWidgetQuery and sets its bot, query_id and data fields. The mock transport checks for that same type and returns either an error marker or a TLObject. None of these types exist yet, so neither side compiles. I need to define them here.

For the method I follow the pattern of the other TLMethod classes nearby. TL_messages_botWidgetQuery extends TLMethod typed to its answer, and it carries an InputUser bot, a long query_id and a String data. Serialization writes the constructor, then the bot, an int64 and a string, and readParams reads them back in the same order. deserializeResponse hands off to the answer type. The answer only has a single result string. I could reuse something like a generic JSON data object, but a type of its own keeps the mock's cast simple and leaves room for the documented meaning, which is JSON for the widget or an empty string. Its static TLdeserialize checks the constructor. On a mismatch it throws only when exception is true and otherwise returns null, like the other single-constructor types.

I also want a messages_Chats base with one TL_messages_chats subclass that holds an ArrayList of Chat. Its readParams goes through Vector.TLDeserialize with Chat::TLdeserialize. If that returns null, readParams returns early and leaves the list empty rather than failing. serializeToStream writes the Vector constructor and the count and then each chat, which mirrors the read path. The base's switch has only the one case. An unknown magic throws with the class name or returns null, depending on the exception flag.

The constructor ids need care. I'm using 0x7e060100, 0x7e060001 and 0x7e060002. I still need to check that none of them collides with an existing constructor anywhere in the schema code, because a collision would send a response to the wrong parser. Whether the server really understands these ids is outside this class. The rest of the widget pipeline lives in other files. The request runner builds the request, a timeout answers with status 1 when no reply arrives in time, the query callback handles the reply, and the mock bot supplies answers. This class only has to provide the wire shapes.

A test should round-trip each type. Serialize a botWidgetQuery with a known InputUser, query_id and data, read it back, and compare the fields. Do the same with an answer whose result is an empty string and another with a JSON string. For TL_messages_chats, check that a list of chats survives the trip. Feeding a wrong constructor should throw when exception is true and return null when it is false. At a higher level, the mock transport test can check that a bot answer reaches the widget, and that an answer string starting with FLOOD_WAIT maps to a 420 error while other strings map to 400.